The `mobileTable` method in the common DAO moves rows from one table to another. Its parameter names, `handWriteTable` and `bindBookTablePageTablePairId`, give no hint which table is the source and which is the target. That makes callers easy to get backwards. The parameters should say clearly which is the source and which is the target.

At present `mobileTable` builds an INSERT ... SELECT. It inserts into the table named by its second parameter, `bindBookTablePageTablePairId`, and selects from the first, `handWriteTable`. It then deletes everything from that first table. The names read like leftovers from a single use case: one looks like a handwriting table and the other like an id rather than a table name. So apart from the SQL itself, the only way to know the direction is the comment above the SQL, which has to say outright which argument is the source and which the target.

I'll rename the parameters to `sourceTable` and `targetTable` in the method and in each place they are concatenated into the insert and delete commands. The parameter order stays the same, so existing callers keep working without edits. The direction-explaining sentence in the comment becomes redundant, so I'll trim it. I'll keep the notes about the column lists matching by position and about plain identifiers. There is no behaviour change, so an existing test that rows leave the first argument's table and land in the second's should still pass.